In the personal-centre UI tests, every check of a message dialog's text repeats a long expression that finds the latest dialog and casts its message TextView. LoginUITest and CentreUITest both spell it out, and the new share-screen tests will need the same check. One short, shared way to read the last shown message is wanted, so these assertions stay readable and consistent.

Today LoginUITest and CentreUITest each assert on the message dialog from BaseFragmentActivity.showMsg the same way. They call ShadowDialog.getLatestDialog(), find R.id.framework_message_tv, cast it to android.widget.TextView and read its text. Because of this, both files import ShadowDialog just for this one expression. A ShareUITest for the share screen is coming, and it probably wants the same kind of check, so I'd rather not copy the chain a third time.

PcTestBase already has small static helpers such as text(Activity, id) and waitUntil, so a static shownMessage() that returns the latest dialog's message text fits there. The ShadowDialog import moves into the base class. Both tests then call shownMessage() and drop their own imports. If no dialog has been shown, getLatestDialog() probably returns null and the helper throws, which is fine for a test. The existing assertions ("手机号不正确" and the sign-in award message) should still pass unchanged.